Several names in the album list code describe something other than what they hold. The row view holder's `playButton` field, for example, is not the play icon. Rename these so that each name matches its contents. Behaviour must stay exactly the same, so that future edits to row binding and bitmap recycling are not misled.

Right now `ViewHolder` keeps a field and constructor parameter called `playButton`. The adapter fills it with the view found under `R.id.play_button_container`. The actual play icon is `R.id.play_button`, which the adapter looks up separately into `playIconView` and shows or hides for video rows. Having both a holder "playButton" and a real play icon invites someone to toggle the wrong view. I rename the field and parameter to `textContainer`, and update the adapter's local variable and `new ViewHolder(...)` call to match. The argument order stays the same, so the wiring does not change.

I could rename the layout id too, but that touches the XML and every lookup. Keeping `R.id.play_button_container` limits this to Java identifiers. Any other reader of `holder.playButton` still needs a look so the build does not break. A check should confirm that rows still bind, and that recycled rows still reset the play icon before video rows set it visible again.